The rendering code for the dialog frame and the loading bar is full of bare numbers: an image index of 0, 20-pixel tile sizes, an animation slot of 4, and a rectangle offset of 4. The data loader, sound player, grid generator and save-record code have the same habit with array sizes, type codes, random ranges and a raw player state value. Nobody can tell what these numbers mean or safely change an asset layout. Each one should get a meaningful name from one shared place, and game behaviour must stay exactly the same.

Right now the dialog routine in CGame draws its four corners, its edges and its tiled body from Data.getImage(0). It uses imgWidth and imgHeight fixed at 20, and it computes the body's source column as 20 * 2. The loading bar reads collision rectangles from Data.ANIM_BACKGROUND[0] at index i + 4 and draws Data.ANIM_MENU[4] frames 0 and 1. None of these say what they are. Index 0 is the dialogtrans.png slot that initData fills, 20 is that sheet's tile size, 4 is the loading animation, and the offset skips the background's common rectangles. If any asset is reordered, every one of these sites has to be found by hand.

I want to give every one of these values a name in Define, which CGame and Data already implement. The names are IMG_DIALOG_TRANS with IMG_DIALOG_TRANS_WIDTH and IMG_DIALOG_TRANS_HEIGHT, ANIM_MENU_LOADING, ANIM_BACKGROUND_LOADING and RECT_BG_COMMON_MAX. In the dialog code I derive xFrame from imgWidth rather than from a second copy of the constant, so the body column follows the tile width automatically. The alternative the code hints at is hoisting a few locals, as it already does with imgWidth. That would only move the literals to the top of each method and leave Data's allocation sizes disagreeing with the indices used elsewhere.

The same treatment applies across the project. In Data, the allocation counts and their loop bounds share one constant each: ANIM_MENU_MAX, ANIM_SPLASH_MAX, ANIM_BACKGROUND_MAX, ANIM_BUBBLE_MAX, ANIM_BUBBLELEVEL_MAX and ANIM_FONT_MAX. The img array gets IMG_NUM, and the FONT slots get ANIM_FONT_MAIN and ANIM_FONT_SMALL. SoundPlayer sizes its four per-ID arrays and its cache loop with SOUND_MAX, and it compares against Player.STARTED instead of 400. Record gets RECORD_MAX from Define.MAP_MAX and switches on its existing RECORD_TYPE_COMMON and RECORD_TYPE_LEVELSAVE constants instead of 0 and 2. Grid does not implement Define, so it refers to Define.MIN_LOCK, MAX_LOCK, MIN_BOOM and MAX_BOOM explicitly.

The main risk is a silent value shift, so each constant must equal the literal it replaces. IMG_DIALOG_TRANS has to be 0, the dialog sizes 20, ANIM_MENU_LOADING 4, ANIM_BACKGROUND_LOADING 0 and RECT_BG_COMMON_MAX 4. The MAX constants have to be 10, 3, 7, 17, 3 and 2, SOUND_MAX 19 and MAP_MAX 11. IMG_NUM must be at least 1, since only one image is loaded into the slot. Grid's ranges are the subtle case. The new form is nextInt(MAX - MIN) + MIN, which treats MAX as exclusive. To keep the "4 to 9" locks and "2 to 5" booms that the comments promise, MAX_LOCK must be 10 with MIN_LOCK 4, and MAX_BOOM 6 with MIN_BOOM 2. I should document that MAX is exclusive so nobody sets it to 9.

Some comments still hard-code the old numbers, including "Below 40 px wide" and "not a multiple of 20" in the dialog code and "IDs run 1..18" in SoundPlayer. They stay correct only while the constants keep their current values. I'll leave them but keep that in mind. SoundPlayer still registers each sound by a literal index such as dataSound[1], and playSound's musicEnable/soundEnable split at ID 8 is also untouched. Naming those is a separate, larger step.

For verification, the point is that nothing observable changes. A test or assertion can pin each Define value to the old literal, especially the inclusive bounds of the lock and boom ranges. It should check that ANIM_BACKGROUND_MAX and the other sizes still match the animation counts in the sprite files. It should also confirm that isPlaying reports true only in the started state. A visual check should show the dialog frame and loading bar drawing identically at each screen size.